The client pager screen reads as if written against an unknown API. Its fragment and adapter overrides and the calls they make use one-letter names like a, b, c, w, o and f, and unclear types like i_2 and p_2. Nobody can tell which lifecycle callback or pager method each one is. Errors in tab setup, titles or the messaging tab are hard to trace. I want this screen written against the standard AndroidX fragment and pager API and the current base-fragment and banking-settings names, so it matches the other screens being moved over. The tabs, titles, elevation and messaging rules should behave exactly as they do now.

Today `ClientPagerFragment` builds a list of tab fragments from the `client_pager_tabs` integer array. Entry 0 becomes `ClientInfoFragment`. Entry 2 becomes a messaging fragment with `mbr` set to -1, and only when the customer's abonent mode is not `Denied`. With fewer than two tabs the strip is hidden and the toolbar keeps `toolbar_elevation`; otherwise elevation is 0. Titles come from the stored tab id rather than the position, because skipped tabs make the two differ. All of it goes through names I can't read: `a(View, Bundle)` as the view-created hook, `w()` for resources, `c(int)` for strings, `f(args)` on the messaging fragment, `o()` for a fragment manager, `a(true)` at the end, and an adapter extending `p_2` with `a()`, `b(int)` and `a(int)` overrides. The settings come from `BankApi.getInstance().settings.getAbonentMode()`.

The root need is readability and consistency. The neighbouring screens (the geo pager, login and client info fragments) are moving to `androidx.fragment.app` types, real lifecycle names and `PaymentRepository`. This fragment has to follow, or it stops compiling once `BaseFragment` and the settings API change. I map each call by what it does in context. `w()` feeding `getDimensionPixelSize` and `getIntArray` is `getResources()`. `c(R.string...)` returning a title is `getString`. `f(args)` after building a Bundle is `setArguments`. The adapter's count, item and title overrides are `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. `o()` is the child fragment manager. The trailing `a(true)` is `setHasOptionsMenu(true)`.

I could leave the short names and wrap them in helpers, but that keeps two vocabularies alive and doesn't survive the base class change. Renaming directly to framework methods is simpler and lines up with the sibling files. For the fragment manager I use `getChildFragmentManager()` unconditionally. The geo pager keeps an SDK-21 split between the parent and child manager. This screen never had one, so I won't add one.

The behaviour around the edges has to stay put. `tabs.clear()` still runs before the loop, since the view can be recreated on the same instance and would otherwise duplicate tabs. The `tabs.size() < 2` check and the elevation values stay as they are. The title switch keeps its cases 0, 1 and 2 plus the default that gives an empty title for unknown ids. `getResources()` needs an attached context. Both the view-created path and the title path run while attached, so swapping it in for `w()` should be safe, though the elevation getter's call timing is worth a glance.

Outside this file, `BaseFragment` must now declare `getLayoutId()` in place of `getLayoutResId()`. Every subclass needs the same rename; `ClientInfoFragment` is already doing it. `PaymentRepository` must expose `settings.getCustomerAbonentMode()` returning `CustomerConfig.AbonentMode`. I still need to confirm that it exists and that it behaves like the old `getAbonentMode()`. The imports swap `g.l.a` types for `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. `Fragment` and `Pair` presumably need to come from AndroidX too, which I need to check against the existing imports.

A test should pin down the following. With the messaging mode `Denied`, the messaging tab is absent and the remaining titles still match their ids. With messaging allowed, the messaging fragment receives `mbr` = -1 in its arguments. With a single tab, the strip is `GONE` and elevation equals `toolbar_elevation`. Recreating the view on the same fragment leaves the tab count unchanged.